The DataBaseAble callbacks are implemented with parameter names that differ from class to class and often mislead. In SubCatigory the third argument is called `err`, which suggests an error code. Anyone reading the basket-loading code can misjudge what the value means. Callback parameters should be named consistently across the app, with no change in behaviour.

In SubCatigory, the anonymous DataBaseAble passed to `GlobalConstants.db.GetApp("Basket", 0, ...)` names its int parameter `err`. The comment says a non-zero `err` leaves the badge and icon unchanged. But the 0 it is compared with is the tag we pass into `GetApp`. So the value is a request tag echoed back to us, not an error status. Other implementers use `getParents`, `callBackCode`, `reqCode` or `returnValue` for the same slots, which makes the code harder to follow.

I will rename only the parameter, to `tag`, in all four overrides here: GetApp_db, SetApp_db, SetCache_db and GetCache_db. I will also update the comment to match. The `key` and `value` names already fit. Java and Kotlin overrides don't care about parameter names, so nothing else has to change to compile. I'm renaming the other implementers' first parameter to `key` anyway, for consistency. There is no behaviour change, so the only thing to check is that the build still succeeds and that the basket badge still updates when the tag is 0.